The static-collection class no longer builds against the reworked protocol, device-manager, receiver-controller and task-runner APIs. Several methods it calls were renamed. The status-config query now returns a holder object instead of a boolean. Background tasks now go through the app's single task runner, which runs listener tasks and plain runnables through different entry points. Static collection has to compile and behave as before: entering static mode, the raw-file-only switch, starting the receive task, and stopping the recording. Without this, static surveys cannot be started or stopped.

Right now StaticCollector calls protocol methods that no longer exist under those names. Entering static mode on the QBOX20/QBOXM20 family calls setStaticRecordMode with a byte holder of 1 and a count of 3. Other devices call enterStaticMode. Stopping calls stopStaticRecording. In the protocol layer these are now setWorkMode, sendWorkMode and stopStaticSession, and DeviceManager already calls sendWorkMode by its new name. I keep the same arguments and the same failure handling, so each call still returns DEVICE_NOT_ANSWER when the device does not confirm.

The raw-file-only branch needs more care. getStatusConfig used to return a boolean, and the condition was simply rawFileOnly && getStatusConfig(). It now returns a FlagHolder. I don't want to query the device when rawFileOnly is false, because the old short-circuit skipped that round trip. So I only call getStatusConfig when rawFileOnly is set and use null otherwise. The branch is then taken only when the holder is non-null and getEnabled() is true. The null check also covers the case where the query fails or returns nothing, which probably should count as "not enabled", as a false return did before. This needs FlagHolder imported from the unnamed package.

The receive task is started through TaskExecutor. In the new TaskExecutor, execute takes a plain Runnable. BaseTaskListener tasks go through executeSync, which runs them serially, or executeAsync, which runs them concurrently. ReceiveTask is a long-running read loop. If I put it on the serial queue it would block every task queued after it, so executeAsync is the right entry point. This only works if ReceiveTask is a BaseTaskListener, and I still need to check that. The ordering comment still holds: serialPort and outputStream are set before the task is handed over. TaskExecutor also has to be imported from the unnamed package.

Two other call sites follow renames in other classes, and I am less sure the new names mean the same thing. The device-manager check before DEVICE_OVERDUE now goes through isSatelliteReady. The ZHD_BX stop path now returns GnssReceiverController.checkDeviceAvailable(). I am pointing these calls at the methods that now exist, but I need to confirm that each one returns what the old call meant here. An overdue result tied to a "ready" query, and a stop path tied to an availability check, both look inverted or mismatched at first sight. I won't claim they are equivalent until I have read the implementations.

For tests, I would mock the protocol and check several things. The QBOX20 path calls setWorkMode with byte 1 and count 3, and a false result gives DEVICE_NOT_ANSWER. Other devices call sendWorkMode. When rawFileOnly is false, getStatusConfig is never called. When rawFileOnly is true, a null holder or a disabled holder skips the switch, and only an enabled holder calls switchToStaticMode. Stopping calls stopStaticSession. Starting the recording hands ReceiveTask to executeAsync and not to the serial queue.